`WeakValueMap.put` returns the value just passed in instead of the value previously mapped to the key. This breaks the `Map` contract that callers rely on to detect replacement. Also, building `values()` and `entrySet()` should not fail if the backing map changes while they are being built.

Right now `put` wraps the masked value, stores it, ignores what `map.put` returns, and hands back the argument. Any caller that checks the return value to see whether a key was already present gets the wrong answer. I want to take the `Reference` that `map.put` returns and pass it through `unwrap`, as `values()` already does for stored references. That should also turn a masked null back into null and give null for a cleared referent. For a key with no previous mapping, `map.put` returns null, so I need to check that `unwrap` accepts a null reference. The doc comment on `WeakEntry` has to say that `setValue` now returns the previous mapping, since it writes to the owning map.

`values()` and `entrySet()` loop directly over the backing map's views while calling `unwrap` on each element. If `unwrap` or reference cleanup changes the map partway through, which I still need to confirm, that iteration can fail with a concurrent-modification error. Copying each view into an `ArrayList` before the loop is simpler than restructuring `unwrap`. Tests should cover these cases:
- The first `put` of a key returns null.
- A second `put` on the same key returns the first value.
- A `put` over a stored null returns null.
- `values()` and `entrySet()` complete normally.